The view models and launchers start coroutines through opaque helpers like xa.a0_2.u(scope, null, null, block, 3) and return y9.a0_2.a. Nobody can tell what these calls mean. Starting a task should read as the standard kotlinx launch-and-return-Unit call, so the code is clear and maintainable.

In SessionViewModel's login path, after clearing the error, the code starts a task on viewModelScope with xa.a0_2.u(viewModelScope, null, null, block, 3). The block calls repo.api.login, sets the error text on a null name or RuntimeException, and returns y9.a0_2.a. The two nulls plus the trailing 3 look like a default-arguments call whose mask says "use defaults for context and start". That would make it launch with an empty context and default start, and y9.a0_2.a would be the Unit singleton. I'm inferring this, so it needs a check before I rely on it.

I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return Unit.INSTANCE. I'm not keeping a synthetic-defaults variant with a mask, because the explicit arguments say what happens. The same substitution goes into ListViewModel, the speed-test model, and the DeferredLauncher and SeekLauncher classes. Those launchers also move from la.a_2 and xa.y_2 to Function0 and CoroutineScope, so their callers need a look. A test should pin down that login still sets the same error messages and that the launch stays fire-and-forget.